The bean classes carry more metadata than the application uses: every `getTypes()` also lists `Object.class`, and some beans override `getQualifiers()` with custom annotation literals plus `Any`. That extra weight adds imports and allocations everywhere. Each bean should declare only its own concrete type, with no custom qualifier override.

Today each bean's `getTypes()` returns a two-element set: its own class plus `Object.class`. The two `EventLoopGroup` synthetic beans and the command-line-arguments producer also override `getQualifiers()` to return an `AnnotationLiteral` of `BossEventLoopGroup`, `MainEventLoopGroup` or `CommandLineArguments` together with `Any.Literal.INSTANCE`. Those overrides drag in extra imports and create an anonymous annotation subclass per bean.

I'm trimming `getTypes()` to the single concrete type and deleting the `getQualifiers()` overrides together with their now-unused imports. The beans then fall back to whatever default `InjectableBean` supplies, which I still need to check. The same pattern runs across many bean classes, including the interceptor bean, where I'm also inlining the cached `types`/`bindings` fields into the getters. Keeping it uniform is simpler than special-casing a few beans.

The edge case is that the boss and main event loop group beans now expose an identical type and no distinguishing qualifier. Any lookup that selects one of them by qualifier, or that asks for `Object`, needs a look. A test should confirm that each bean reports exactly its declared type and that injection points for both event loop groups still resolve.